The purchased-course list on the home sync course screen reports the wrong page size to its listener. Every time the purchased courses load, whether the result is data, an empty list, a failed response or an error, the listener gets the general pageSize rather than the one used for the purchased-course request. Refresh and load-more decisions should use the size that was actually requested.

In HomeSyncCourseViewModel, the purchased-course loading path calls listener?.onCourseListLoaded(loadType, pageSize, ...) in four places. These are the empty or missing list branch, the success branch that also sets buyCourseList, the failed-response branch that shows t.message, and the error branch that works out loadType from pageNumber == 1. The class also has buyPageSize, and that is probably the size sent with the purchased-course request. The listener most likely compares the count returned against the page size to decide whether more pages exist. If pageSize and buyPageSize differ, it can wrongly end load-more, or keep offering it, for purchased courses.

The fix is to pass buyPageSize in all four calls, so every outcome reports the same size as the request. I'm not changing the listener signature or deriving the size from the response, because buyPageSize already exists for this request and the empty-list branches carry no data to measure. Nothing else about these branches changes. The LiveData still holds only the latest page, and the empty and failed cases still send an empty ArrayList so loading stops. I still need to confirm that buyPageSize is what the request itself uses. A test should set pageSize and buyPageSize to different values and check that the listener receives buyPageSize for success, an empty list, a failed response and an error.